On the image preview screen, the button to open the image works on the first tap, which saves the image and opens it. On later taps, once the image is already saved, nothing opens. Users expect the open button to open the image every time they press it. The fix should make repeated presses behave like the first, and a regression test should cover two presses on the same screen.

In the preview activity, the first press on the save_footer_text view saves the image into the public pictures folder and then starts a chooser wrapping an ACTION_VIEW intent. On a later press the image already exists. That path probably returns early, or builds its intent from a value that is only set during the fresh save, so no activity starts. The production code still needs a look to confirm which. The fix is for both paths to end at the same open step, whether the file was just written or was already there. The alternative is to re-save on every press, but that would probably duplicate files in the gallery. Opening the existing file is the simpler behaviour.

For the test, I need a VIP user so the save is allowed. I generate a small blue PNG with ffmpeg and serve it from the test server. Under Robolectric, the external storage directory must contain the public pictures folder, as it does on a device, so I point ShadowEnvironment at its parent. Otherwise, any code that builds a content URI or checks paths against external storage would behave differently from a phone.

The test presses the button twice. Before each press it waits 450 ms, because the click guard drops taps on the same view that come less than 400 ms apart by wall clock. Each press must produce a started activity whose wrapped EXTRA_INTENT has ACTION_VIEW. Checking the second press is the regression; the first keeps the existing behaviour pinned.